Leaving edit mode on the favorites screen keeps the "select all" checkbox ticked and may leave items marked as selected, so the next edit session starts with a stale selection. Leaving edit mode should fully reset selection. Separately, the favorites presenter should be released when the fragment is destroyed.

When the fragment leaves edit mode, it sets the adapter type back to "1", hides deleteRl and clears removeList. But allChoiceItem stays checked, and the adapter's per-item selection state is probably untouched. Re-entering edit mode then shows a checked "select all" box and possibly selected rows while removeList is empty, so what the user sees does not match what would be deleted. My fix is to uncheck allChoiceItem and then call the existing selectAll() routine. I'm assuming selectAll() reads the checkbox state and applies it to every item, which would deselect everything and keep the list in step with the box. I reuse it rather than writing a second deselect loop. I still need to confirm that selectAll() doesn't repopulate removeList when the box is unchecked, and that it copes with an empty list.

Separately, favoritesPresenter is never torn down. It probably holds a view reference or pending requests that outlive the fragment. I'll release it in onDestroy, before super.onDestroy(), instead of in onDestroyView, because the presenter belongs to the fragment, not its view. A test should tick "select all", leave edit mode, re-enter it, and check that the box and every row are unselected and removeList is empty.